Representation editors opened on a collaborative (CDO-shared) session do not react when another client changes the model in the repository. The diagram in the platform's diagram editor stays stale until the user refreshes it by hand. The editor should follow remote repository changes automatically, from the moment it opens until it closes. This should hold in every workbench window and also for editors already open when the UI plug-in starts. Editors on sessions that are not shared should be unaffected.

Today the UI activator's start, inside its asyncExec on the workbench display, only initialises SharedSemanticResourceOpenStrategy. Its stop removes the ModelExplorerViewLockRefresher sessions listener. A DialectEditorRefresher exists, but the current test builds it by hand around a fake EditorPart that implements DialectEditor. Nothing in the running product attaches one to a real editor, so real diagram editors never get refreshed on remote changes.

I'll add a DialectEditorRefreshers registry in internal.editor.refresh. It listens to workbench windows, and to parts through each window's part service. When a DialectEditor whose input is a SessionEditorInput opens, it asks CDORepositoryManagerRegistry for the session's repository manager, creating nothing when the session is not shared. It then creates a refresher over manager.getOrCreateTransaction(session) and disposes it when the editor closes. I prefer this to wiring refreshers from inside the editors or the session open code: the collab UI plug-in should not require the generic dialect editors to know about CDO. The activator owns one instance, installs it in the same asyncExec as the open strategy, and uninstalls it in stop. Stop must guard with PlatformUI.isWorkbenchRunning, because the workbench may already be gone at shutdown.

Edge cases. install must walk the windows that already exist and their open editors; getEditor(false) can return null for editors that were never restored, and partOpened's instanceof check handles that. A RepositoryConnectionException is logged as a warning and is not thrown. The refresher map must not create a duplicate for the same part. The test should move to opening the real DiagramRepresentationEditor on a SessionEditorInput in the active page, waiting for refresh jobs, and checking that a remote change is applied to the diagram.